The navigation action classes that open the training progress screen refer to the start-place type as `AppEvent$EveryDay$TrainingTaskPlace`, with dollar signs. That is the binary class name, not a name Java source can use. These references do not match how the nested analytics type is declared. So the classes do not build cleanly against the domain module. This action, from the fast-brain screen to training progress, and its siblings need to name the type the way source code addresses a nested type. Bundle creation and the error message for an unstorable type should keep working exactly as before.

This action class imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that spelling in five places. It types the `placeStartedFrom` field, the constructor parameter, the two `isAssignableFrom` checks in the arguments builder, and the `ErrorReporter.raise` message. The type is probably an enum nested inside `EveryDay`, which is nested inside `AppEvent`. If so, javac resolves it only as `AppEvent.EveryDay.TrainingTaskPlace`. The dollar form is just the JVM binary name, and source code cannot reference it that way.

My fix is to import the outer `AppEvent` and qualify each use as `AppEvent.EveryDay.TrainingTaskPlace`. I could import the nested type directly and use the short name. But the qualified form keeps the analytics grouping visible at each use. It also matches how the sibling action classes and the paywall args factory are being updated, so all the navigation code reads the same way.

The rename changes no behaviour. The builder still writes `trainingProgressType`, then `selectedTopicId` as -1. It then stores `placeStartedFrom` as Parcelable or Serializable, whichever the assignability check allows. Otherwise it raises the same message and returns null. `getName()` on the class literal still yields the binary name with dollar signs at runtime, so the reported text does not change.

The same replacement is needed in every class that mentions the type: the tutorial, problem-word and AI-dialogs actions, the paywall args factory, and probably other generated-style args or directions classes. I will search for the dollar form across the project. Any leftover instance breaks compilation.

A test should build the action with a real `TrainingTaskPlace` value and an arbitrary `TrainingProgressType`. It should check that the arguments hold `selectedTopicId` of -1 and that `placeStartedFrom` reads back as the same value.